The home screen's streaming widget has no test pinning down how it reacts to the phone's own audio. Nothing checks that it appears when Bluetooth A2DP playback starts, that its slider really changes the phone's music volume, that an incoming call takes the widget over, or that the play control comes back when the call's audio ends. Regressions in these hand-offs are easy to miss by hand. What is wanted is a test that covers that whole sequence so the behaviour stays put.

HomeTest already drives the home screen with Robolectric and has helpers such as open, idle, shadowOf and waitUntil. I want a new test in the same style that follows the streaming widget through the phone's audio states. The widget probably listens for BluetoothA2dp.ACTION_PLAYING_STATE_CHANGED and BluetoothHeadset.ACTION_AUDIO_STATE_CHANGED broadcasts and also reads the AudioManager. So the test sends those broadcasts with EXTRA_STATE itself and calls idle() after each one, so that the receivers run before anything is checked.

For music, I mark the shadow AudioManager as having music active, broadcast STATE_PLAYING, and expect streaming_title to be VISIBLE. Then I set the streaming_volume_slider progress to 3 and read back STREAM_MUSIC from the AudioManager. This checks the real effect on the phone, not just the look of the widget. I still need to check that the slider's range matches the stream's range, so that a progress of 3 maps straight to volume 3.

For a call, I broadcast STATE_AUDIO_CONNECTED from the headset profile. The streaming_phone view should become VISIBLE and streaming_title should become GONE. I leave out a volume check for the call, because Robolectric's audio has no call stream volume to set, and I note that in a comment so nobody adds one later. Last, I broadcast STATE_AUDIO_DISCONNECTED and expect streaming_widget_play to be VISIBLE, which shows the widget leaves call mode when the call ends. The test only uses these view ids and standard framework intents, so no other file needs to change, though I should confirm the ids exist in the layout.